The cursor's `octave` field does not hold an octave. It chooses which scale is in use: it indexes the scale-degree tables and key roots. The misleading name makes the chord and scale views hard to follow. The field, its comments and every use should say what the value really means.

Today `Cursor` keeps an `octave` and a `pitchClass`. Its wrap logic sends a pitch class below 0 to 11 and one above 11 to 0. It sends an `octave` below `Bounds.MIN` to `ChordCounter.count()` minus `Bounds.STEP`, and one at or above `count()` to `Bounds.MIN`. Every reader of the value uses it as a scale index: `ChordCounter` indexes `SCALE_DEGREES` and `keyRootNotes` with it, and the staff and picker views index `DEGREE_COUNTS`. The `ChordCounter` doc even says the octave "picks the scale". I could leave the field alone and explain it in comments, or add an accessor with a better name. Either way the wrong name stays in every expression, so a straight rename to `scale` is cleaner.

The rename has to cover the constructor parameter, the wrap comment, the `ChordCounter` doc and all callers. That means `ChordCounter`, `ChordCircleView`, `ScaleCircleView`, `ChordPickerView`, `MusicBaseSelectView` (including its decrement comment) and `StaffView`. Other references probably exist and still need a search. Behaviour must not change. A test should pin down the wrap: a scale below `Bounds.MIN` becomes `count()` minus `Bounds.STEP`, one at `count()` becomes `Bounds.MIN`, and pitch classes -1 and 12 become 11 and 0.